When the ESC @ 2 cursor-to-xy escape carries a column that is out of range, the row byte after it is not consumed. That byte then leaks into the text plane as a printed character and throws off everything that follows. An out-of-range column should leave the cursor where it is and still swallow its row byte, so the output stays aligned.

In DefaultTextPlaneModel, the '2' case reads the row byte only inside the column range check. The streamed path calls applet.read() after subCode1 passes the check. The array path increments chrPos and reads objArray only after offsetVal passes. When the column is at or past maxColumIx, or negative, the row byte is never consumed. The next parse then treats it as ordinary text, so a stray character such as "Z" lands on the plane. The fix is to read the row byte unconditionally, before the column test, in both places. The existing guards then decide whether the cursor moves. The two paths have slightly different row bounds (<= maxLineIx versus < maxLineIx), and I leave those alone.

For the test, I extend escapesAndMnemonicLengthsAreDecoded by appending ESC @ 2 with column byte 90, a row byte "Z", then "t". The expectation is that "t" prints right after "r" on row 24 with no "Z" before it. The later check that nothing is left over in the text then shifts to "  q   rts".